The employee documents screen loads each document image through a URL's generic content lookup and casts the result to a stream. That only works when the registered content handler returns a stream. Whatever handler is in place, the images should load reliably, and a bad response must not crash the screen.

For each non-empty name among the photo, Aadhar card, address proof, passbook and PAN card, the loop calls getContent() on the URL built from baseLink and casts the result to InputStream for BitmapFactory.decodeStream. getContent() hands the connection to whatever ContentHandler is registered for the MIME type. For an image type that handler may return some other object, and the cast then throws a ClassCastException. That is not an IOException, so the surrounding catch misses it and it escapes the loop. The code also only works today because the test suite installs a content handler factory that returns the connection's input stream.

I'm switching to openStream(), which always gives the raw bytes and skips content handlers entirely. The cast goes away, and so does the InputStream import. The existing IOException handling still covers network failures for each image. A test should show that images decode from the raw response without relying on getContent's result, so the factory's thread-name bookkeeping can go.